The widget coroutine jobs use a project-local helper to rethrow a failed resume result, and they reach WidgetConfigStore through its INSTANCE field. I want them on the standard Kotlin result check and the static store calls instead, matching the other coroutine blocks, with no change in behaviour.

Right now ApplyWidgetSettingsJob.invokeSuspend calls AppUtils.throwIfFailed on the resume object. It then pulls WidgetConfigStore.INSTANCE into a local and calls saveMonthTheme on that instance. The arguments are the presenter's context, the event source, the preferences, the widget id, isWeekWidget(id) and the flags. The sibling jobs are being moved to kotlin.ResultKt.throwOnFailure and to static WidgetConfigStore calls, so this one should follow. I'll swap the import and replace the check. I'll drop the instance local and call saveMonthTheme statically. I'll keep the argument order and keep isWeekWidget evaluated when the block runs. The existing comment about ids with no provider info still holds.

The static call only compiles if saveMonthTheme is exposed as a static method on WidgetConfigStore. That probably needs a look in the store itself. I also still need to check whether anything else in the project uses AppUtils.throwIfFailed. A test should show that a failed result is still rethrown before any save. It should also check that a successful run saves with the same arguments and the same week flag, and returns Unit.